The pay and refund screens have tests that check individual values, such as the order number, amount and duration. They never check that each value sits beside its label. Nothing catches a screen that drops "订单编号：" or "下单时间：", or that puts an amount under the wrong caption.

The refund flow is also only tested for a full cancellation. A partly refunded order would not show whether the list and detail screens keep the order's amount apart from the refunded amount.

The tests should pin down the labelled text users actually read, including a partial refund case.

Today the pay-now test opens the order list, taps the pay button and checks that `order_pay_number_ed` reads 901 and that the payment quota text is right. The success screen is checked value by value: number, money and "2.0小时". The refund test cancels a ¥120 meeting-room order, finds the refund row and checks only its wait-check state and, on the detail screen, the state and `order_source`. None of these checks looks at the caption next to a value. A layout that swaps or loses the "订单编号：" label, or shows the order amount where the refund amount belongs, would still pass.

I want assertions on the rendered screen as a user reads it. `d.screen()` dumps the views as "label | id=value" pairs, so a `contains` check on "订单编号： | order_pay_number_ed=901" ties label and value together. I pass the dump as the assertion message so a failure shows what was actually rendered. For the pay time I only check that the labelled `order_pay_time_ed` field is present, because its value depends on when the test runs.

For refunds, a full cancellation hides any mix-up because order and refund amounts are equal. So after the cancel I set `refundAmt` to 45 on the backend's `meetingRefunds` record. Then the row should read "订单金额：¥120…" in `order_return_reserve_actual` and "退款金额：" beside `order_return_reserve_money`, which starts with "¥45". I use `startsWith` on the row because the decimal formatting there probably isn't fixed.

On the detail screen I expect "退款金额：" against both `apply_refund_amount` and `order_refund_money` at ¥45, "订单金额：" against `order_money` at ¥120, and "订单编号：" against `order_source` with the order id. Those are plain substring checks, so the "=¥45" and "=¥120" fragments also accept suffixes like ".00".

No production code changes here. If a check fails, that points at the screen, which then needs a look. The sibling test files get the same treatment for other screens.